The heart-lung result screen no longer works against the current code. It still calls older helper names and an older title-bar back-click listener. It reads result fields that the heart-lung result data no longer has, and it drives the line chart through unclear short method names. Opening a test record's result page should show that record's values. These are the function description, the stair index to one decimal, "年龄 …", "性别 …", "评估时间 M月d日" and the heart-rate chart. A back press should close the page. Users who finish a heart-lung test need to see their result.

Today the activity is written against names that no longer line up with the rest of the project. It imports `getStringSafely`, `putParam`, `second2Min` and `timeFormat` from base. It hooks the title bar through an `onBackListener` property with `onBackClickListener`. It reads `functionDesc`, `functionValue`, `gender`, `evaluateTime`, `status` and `cardiopulmonaryList` from the result. The chart code goes through classes and methods with unclear short names: `u3.a`, `v3.j_2`, `w3.e_2`, `w3.c_2`, `z3.f_2`, and `n()`, `V0`, `Z0`, `j`, `L` and `a` on the axes and data set. None of this matches the current base helpers, the title-bar widget, the result data or the charting library. So the result page cannot bind a record at all.

I want the smallest edit that keeps the body readable. For the helpers, I import the new names under the old ones. `getStringOr` comes in as `getStringSafely`, `putPairs` as `putParam`, and `TimeUtils.formatSeconds` as `second2Min`. I do the same for the chart types: `AxisBase` as `a`, `LineData` as `j_2` and `ValueFormatter` as `e_2`. That way the existing call sites, such as `j_2(dataSets)` and the formatter subclasses, keep compiling. Renaming every use instead would touch many more lines for no behaviour change. The unclear method calls are a different matter. An alias cannot fix those, so each becomes its real name. That means `axisMinimum` in the fill formatter, `setFormLineDashEffect`, `setValueTextSize`, `enableGridDashedLine`, `setAxisLineColor` and `getAxisLabel` in both formatters. `DefaultValueFormatter(0)` replaces the old value formatter, and the data-set list becomes `ArrayList<ILineDataSet>`. I keep the repeated value text size calls as they are. The later `setValueTextSize(12f)` is the one that takes effect.

The title bar now takes a `TitleBarListener` through `setListener`, and its `onBackClick` calls `finish()`. The observer on `getResult()` still hands each value to `bindResult`.

In `bindResult` the text maps onto the current fields. The description comes from `cardioPulmanoryDescritption`, keeping that spelling because the data uses it. The one-decimal value comes from `stairIndex` and the sex from `sex`. The date comes from `TimeUtils.formatMillis(result.estimateTime, "M月d日")`, still wrapped in the try so a bad time shows "--". The red highlight for the description and value now depends on `cardiopulmonary == "0"`, a string comparison, so the field is probably a String on the data class. Any other value leaves the layout colours alone. The chart gets `cardiopulmonaryVOData`. The grey spans stay at 0–2 for age and sex and 0–5 for the evaluation time. The axis labels stay as they are: "0.00" on the left, and offset seconds on the bottom with an empty label past the end of the list.

Elsewhere, the view binding must expose `tvHeartLungFunctionDesc`, `tvHeartLungIndex` and `tvHeartLungIndexDesc`, because `bindResult` writes to them. `setTextColorNum` must exist in base util as a String extension that returns a coloured span. I should also check that `TimeUtils` really has `formatSeconds` and `formatMillis` with these parameter shapes.

A test should open the page the way the start helper does, with the record's id under "id". It should back that with a stored estimation record that has age, sex, a stair index such as 61.26, a description, an estimate time, and a couple of heart-rate points. Then it should wait until the window shows the description, "61.3", "年龄 56", "性别 女" and "评估时间 12月2日". That pins down the field mapping, the one-decimal rounding and the millisecond date formatting together.